The ConnectSDK device listeners take their continuation as a `functions.ComposeUnaryFunction`, which is not a type the Kotlin side naturally passes. Callers in Kotlin should be able to hand these listeners an ordinary one-argument lambda so that LG and Fire TV connections can be wired up from Kotlin code.

Today DeviceStateCallback stores its continuation as `functions.ComposeUnaryFunction`, and its constructor requires one. ConnectableDeviceCallback does the same. The purpose of that type is unclear, and it couples these Java listeners to something Kotlin callers don't produce directly. The new ConnectableDevice branch in the discovery handler, and the Kotlin code that builds these callbacks, probably want to pass a plain Kotlin lambda. A Kotlin `(T) -> R` compiles to `kotlin.jvm.functions.Function1`. So I'll retype the field and the constructor parameter to `Function1` and change the import. Keeping the old type behind an adapter would only add indirection.

The body of onConnectionSuccess and the other overrides keep calling `continuation`. I need to check that they use `invoke`, which is the method name on `Function1`, and not a method specific to the old type. The raw type keeps the existing untyped call sites compiling. ConnectableDeviceCallback gets the same retyping. A test should build a DeviceStateCallback with a Kotlin lambda and check that the lambda receives false on a connection failure.